FloatingButtonContent draws the floating banner button by calling a helper whose name, M_2.a, says nothing about what it does. It also lives in an unrelated ML-kit package. The call should name the floating banner button composable directly, so the home screen code can be read and maintained.

FloatingButtonContent is a Function2 with two branches. Each branch casts obj to a Composer and only type-checks obj2. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and passes item, onClick, the composer and those flags to M_2.a, imported from an unclear mlkit_vision_object_detection_bundled package. That helper is the floating banner button composable. Sibling call sites are being pointed at named composables such as BannerBlocksKt.RmnBanner and HeroBannerBlockKt.HeroBannerBlock, so I'll call FloatingBannerButtonKt.FloatingBannerButton here with the same four arguments and drop the M_2 import. Changing the flags or branch structure isn't part of this, because either would alter recomposition behaviour.

FloatingBannerButtonKt probably sits in the same package, so no new import is needed, but I need to check that. Its parameter order also has to match (item, onClick, Composer, int). A test should render the lambda through both branches and confirm the button appears and onClick fires when tapped.